Filtering in the search adapter is unreliable. Narrowing the list can wipe out the full data set it filters from, so clearing the query no longer brings everything back. Also, a custom "no data" footer is replaced by the default one after the first non-empty result.

Right now the constructor stores the caller's list directly as mOriginalData. That is the same list passed to super, which probably becomes the adapter's displayed data. When filtering calls replaceData, that likely clears and refills the displayed list in place, so the filter source shrinks with every search. The fix is to keep mOriginalData as its own ArrayList copy, with a null list treated as empty. setNewData already makes a fresh copy, so that path stays as it is. Refreshing mOriginalData whenever the display changes is worse, because it would still share one list.

removeNoDataFooter sets mFooterView to null after removing it. That drops any footer the user supplied through addNoDataFooter, so the next empty result inflates the default footer. I'll keep the reference so the same footer comes back. A test should filter to a subset and then clear the query to check the full list returns. It should also alternate between empty and non-empty results to confirm the custom footer persists.